The icon long-click handler works by reaching into the fragment's internals. It reads the dialog field directly, calls select on the icon source, reads the behavior's touchInside field, and calls dismissInternal(false, false). It should go through the public API for each of these instead, so it stays correct if those internals change.

Right now onLongClick calls fragment.iconSource.select(item) and reads fragment.dialog straight from the field. If that dialog is a CloseOnTouchDialog, it makes sure dialog.behavior exists and reads behavior.touchInside only to force that behavior into being. Then it calls fragment.dismissInternal(false, false) and returns false so the view also gets the long click. Every one of those calls is an internal or raw-field access, which ties this listener to private details of the fragment and the bottom-sheet behavior. DownloadDialogUpdater is also moving from dismissInternal(false, false) to dismiss().

I'll switch to iconSource.invoke(item), fragment.getDialog(), behavior.isHideable() and fragment.dismiss(). The hideable read stays a throwaway that exists only to make ensureBehavior happen before dismissal. I'm not dropping that read, because the comment says the behavior has to exist before the fragment is dismissed. I still need to confirm that invoke on the icon source does the same as select, and that dismiss() behaves like dismissInternal(false, false) here. The concern is a state-loss check or a different back-stack path. A test should long-click an icon and check three things: the item is delivered, the dialog closes, and the method returns false.